The favourite ("collect") checkbox on the news details screen can get out of step with the server. When a collect or uncollect request fails, the box stays in its new state even though nothing changed. Unchecking sends an uncollect request even when the article is not recorded as collected. A user who is not logged in and taps it may get the login screen twice. The box should always match the real collected state and only send requests that make sense.

Right now the checked-change listener on ivCollect sends collection("3") on a check only while shoucang is "0". On an uncheck it always sends "2" or "1", depending on type, without looking at shoucang. In the branch where the login check fails, it calls ivCollect.setChecked(false) and starts LoginActivity. That setChecked(false) fires the listener again with isChecked false, so it probably lands in the same branch and starts LoginActivity a second time. The exception() callback in collection() is empty. A failed request therefore leaves the box showing a state that shoucang, which only follows successful results, does not have.

I want exception() to put the box back with setChecked("1".equals(shoucang)). Doing that re-enters the listener, so the uncheck branch needs a guard. It should only send an uncollect when shoucang is "1". Otherwise restoring after a failed collect, with shoucang still "0", would fire a bogus uncollect. Restoring after a failed uncollect sets the box checked while shoucang is "1", and the existing "0" guard already keeps that silent. Only a check from a user who is not logged in should go to login; the programmatic uncheck should not. The sibling ViewPagerExampleActivity has the same listener shape, so it gets the same guards and restore. Tests should cover a few cases. A failed collect should leave the box unchecked and send no second request. A logged-out tap should open login exactly once. Unchecking while shoucang is "0" should send nothing.